The home screen's four entries (日常巡查, 专项巡查, 数据管理, 统计汇总) need a test guarantee that each one is a tile large enough to tap comfortably and carries its visible label. Otherwise a layout change could quietly shrink a tile or drop its text.

The home test currently checks that the avatar name and region show the user's name and org, then clicks rl_avatar and expects PersonalCenterActivity. Nothing covers the four entry containers rl_rcxc, rl_zxxc, rl_sjgl and rl_tjhz. A tile could collapse or lose its caption and this test would still pass. I want each entry to be at least a finger-sized target, 48dp on both width and height, converted with the view's display density. I also want each tile to contain its word as text.

I'll loop over a map from id to expected word. Each tile is cast to a ViewGroup, and I check that any direct child TextView has exactly that text. That means the label must sit one level down, not deeper. Putting the measured size in the assertion message makes a failure show which tile is too small. The check needs a laid-out view, which this test already gets from requireView(). ViewGroup probably needs an import.